The calendar screen's month header and day cells still use our own banner and day state types. The calendar library's month and day models are now the ones in use. The composable wrapper that renders the month header should accept the library's month model, so the types agree end to end and header clicks keep working.

Right now case 19 of ComposeLambdaWrapper casts `this.first` to `BannerState` before it calls `ScreenComponents.MonthHeader`. The surrounding code is moving to the calendar library's `CalendarMonth` and `CalendarDay`. In ActionDispatcher, `showBannerMonth` and `selectDay` now take those types and read `getYearMonth()` and `getDate()`. The Kotlin lambda also calls `MonthHeader`. Once `MonthHeader` takes a `CalendarMonth`, the old cast here no longer compiles, because a `BannerState` cannot be passed where a `CalendarMonth` is expected. I only need to change the cast and the import. I won't wrap or convert the value, because the library object already carries the year and month.

The `Function0` callback and the `this.number | 1` changed-flags value passed through `o0.o_2.C` stay as they are. Other places that still import `app.banner.BannerState` probably need a look too. A test should render the month header with a `CalendarMonth` and confirm that a click reaches `showBannerMonth` with the correct year and month.